The receivers screen of the digital cheque issue flow does not build. Its calls into the shared base fragment and the issue view model use parameter and member names those classes do not accept, so the module fails to compile and the whole 12.2 issue flow cannot run. That flow covers picking a sheet, adding receivers by national code, the preview and the issued cheque. The screen should compile and behave as intended: the continue button shows its loading state during the signer inquiry, signers are kept for the preview, and saved receivers reappear when the user returns.

The fragment passes `layoutResId` to the `BaseFragment` constructor. It calls `setOkButtonValues` with `button`, `okButtonText` and `isButtonLoading`, reads the request model through `viewModel.getIssueRequestModel()`, and calls `viewModel.setSigners(signers = ...)`. All of these are named arguments or accessors, so each one has to match the declaration exactly. The compile failure suggests the declarations use other names. From what I expect the base class and view model to declare, the constructor parameter is probably `layoutId`, and the button helper probably takes `view`, `text` and `progressBarVisibility`. The request model is probably a Kotlin property, `issueRequestModel`, and the signer setter's parameter is probably `depositBeneficiariesModelList`. I will confirm each of these against the declarations before relying on them.

The fix stays inside this fragment. I will rename the arguments at every call site and read `issueRequestModel.value` directly. Another option is to rename the parameters in `BaseFragment` or `DigitalChequeIssueViewModel`. I am not taking it, because other fragments probably already call those helpers with the current names, and renaming there would spread the change across the project for no gain. Switching to positional arguments would also compile, but it would hide which boolean means loading, so I am keeping named arguments.

The behaviour has to stay the same. While loading, the button gets a null text and a visible progress bar. On success, signers are stored before `goToNextStep()`, and the button is reset afterwards so it looks normal when the user comes back. On error, the button is reset and the message is shown. The early return when `issueRequestModel.value` is null must still come after the adapters are attached. The data-binding class for `fragment_sayad_cheque_receivers` is being regenerated at the same time: `layoutAdd` becomes a `Button`, `layoutName` an `InputRowComponent`, and `editTextIdCode` an `AutoCompleteTextView`. I need to check that the fragment's other uses of these fields, such as the auto-complete adapter and the visibility of `layoutShahabId`, still type-check.

The test I want is a Robolectric run of the full issue flow against the stub bank server. It should start the flow from the cheque menu, choose a ready sheet, enter the amount, due date and reason, add a receiver by national code, and press continue. It should then check that the button shows progress and that the preview screen receives the signers from the inquiry. Going back, it should check that the receiver list is refilled from the shared view model, and finish by checking the issued cheque's details.